The view-binding classes keep the clicked views in fields with hex-style names such as view7f0902e6 and view7f090325. Those names say nothing about which widget a field holds. In EditPasswordActivity_ViewBinding, for example, you cannot tell which field is the change-password view and which is the retrieve-password view without tracing the assignments. I want these fields named after the views they hold, so the binding and unbind code can be read and maintained.

EditPasswordActivity_ViewBinding looks up v_change_password and v_retrieve_password with Utils.findRequiredView. It stores each view in a private field, view7f0902e6 and view7f090325, and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls the fields. The behaviour is fine. The problem is only the field names. They look like resource-id numbers, and nothing ties them to the layout ids they refer to. A reader has to match each name against its findRequiredView call to know what it is.

I'll rename the fields after the resource ids they hold: vChangePasswordView for v_change_password and vRetrievePasswordView for v_retrieve_password. The "View" suffix keeps them separate from target fields like etRePassword or mLtOldPwd, and it probably avoids clashes where a target already has a field with the bare id name. BindPhoneActivity_ViewBinding has exactly that case: target.vGetCode is stored alongside the private vGetCodeView. I'll use the same scheme in the sibling binding classes (InviteActivity, BuyVipFragment, GroupChatNickNameActivity, ComplainManagerActivity, BindPhoneActivity, RenewVipFragment and others) so they stay consistent.

Each field appears in three places: its declaration, its assignment in the constructor, and its clear-and-null in unbind. Every occurrence has to change together, or the class won't compile. The fields are private, so no other code depends on them. Nothing functional changes. The same views are found, the same debounced listeners are attached, and unbind detaches them in the same order. A test should bind the activity, check that clicking each view still reaches onViewClicked, then call unbind and check that both views' click listeners are null and that a second unbind still throws "Bindings already cleared."